A call test that ends with a RESTRICTED disconnect cause in the last two seconds of its planned duration should not be reported as an invalid call. That call only ended a little early, so the cause should be dropped and the result should reflect that it never connected.

Today a RESTRICTED disconnect (state 7) maps to "invalid_call", and the existing case in this test pins that down. The mapping probably ignores how far into the planned duration the call was. Near the end, a restriction is just an early end, not a sign of a bad number. So the cause lookup in the call test task, which still needs a look, has to check the elapsed time against the duration first. Inside the last two seconds it should skip the cause and fall back to the normal judgement of whether the call got through.

I'll keep the early-restriction case as it is and add a late one. I start a 20_000 ms call, report state 99, which probably means it never reached an active state, and advance ShadowSystemClock by 19 seconds before sending the RESTRICTED state. The test should pin both fields: errorCode "setup_failure" and a null disconnectionCauseCode.